In the my-colorings pager item, the code that toggles between the empty-state container and the list of colorings sets visibility with bare integers. Readers need a comment just to decode them. The wanted outcome is that the same visibility behaviour reads clearly at a glance.

When levels is null or empty, the constructor of ViewPagerItemMyColorings calls setVisibility(0) on noColoringsContainer and setVisibility(8) on recyclerView. It then starts the empty animation and returns. Otherwise it does the reverse before building the GridLayoutManager. The raw 0 and 8 only make sense because a comment explains that 0 is VISIBLE and 8 is GONE. That is a sign the values themselves should carry the meaning. I'll use the framework's View.VISIBLE and View.GONE. They hold exactly those values, so nothing changes at runtime. I'll also drop the part of the comment that decoded the numbers and keep the note that null and empty are handled alike and that the empty branch sets no layout manager or adapter.

The one thing to check is that View is imported in this file; the class extends FrameLayout, but that alone does not bring View into scope. I could introduce local constants instead, but the platform ones are the standard and add nothing to maintain. A test would only confirm that the empty branch shows the container and hides the list, and that the non-empty branch does the opposite.